The close() method in X25Socket wraps its whole body in a bare, unnamed brace block that serves no purpose and adds an extra level of indentation. I want that stray block gone so the method reads plainly, with behaviour exactly as it is now.

Right now close() opens an anonymous block and puts everything inside it. First it closes inputStream and then outputStream, turning any IOException into a CommunicationException. Next it calls x25Provider.disconnect(this), turning any Exception into a CommunicationException. Finally it calls setSock(-1). The braces around all of this limit no variable's scope and carry no synchronization. They are probably left over from an earlier condition or lock that someone removed. I am removing only the braces and moving the body out one indentation level.

I am not reordering statements, merging the two try blocks or changing the exception messages. Each of those would change behaviour. One example: if inputStream.close() throws, outputStream is never closed and disconnect is never called, and that stays as it is. This is a pure restructuring, so no caller needs to change. Any existing tests around close() should pass untouched. A test could confirm that setSock(-1) still runs only after disconnect succeeds.